The series player presenter does not build against the current player and hint-view APIs. Its Pair import, its call that shows the selected season on resume, and its hint-style constant use names that no longer match. It should compile and keep behaving as before: serial hints, with the season shown on resume.

Right now SeriesPresenter imports Pair from lang, which probably does not resolve; the Pair it works with should come from kotlin. On resume, when selectedSeason is non-null, it disables the player controls and asks playerController to show the season. That call should now go through showObretroSeason. The name is unclear, but it is the controller method I have to target. The controls stay disabled first, as they are today. The config sets the hint style through LiveCommonHintView.HintState, and that enum is now called RecommendedType.

I could keep an alias under the old enum name so callers stay untouched. I'd rather rename consistently. That means the same switch in MoviePresenter (NONE), NewsPlayerPresenter (NONE) and the PlayerSettings default (FILM). The values stay exactly as they are, so series still gets SERIAL. Pip stays enabled and the layout width stays 8. A test should pin down that the series config carries SERIAL with pip on and width 8. It should also check that resuming with a selected season disables controls and shows that season, and does nothing when the season is null.